Several screens import the shared RecyclerView helpers from app.format under different local aliases: setList, addAdapter, loadItems, addRecyclerDecoration and bindList. The same extension ends up with a different name in each file, which makes call sites hard to search and confusing to read. Every file should use the helpers' real names.

In BaseMobileAccessSettingsBottomSheet, app.format.setItems is imported as setList, and the items observer calls binding?.recyclerView?.setList(it). Other screens alias the same function differently: GallagherSettingsBottomSheet calls it addAdapter and GallagherCredentialsFragment calls it loadItems. GallagherCredentialsFragment also aliases addDecoration as addRecyclerDecoration, and EventsFragment aliases bindItems as bindList. None of these aliases adds behaviour. They only rename, so a search for setItems misses most of its callers.

I'll drop each alias, import the real name, and update the call sites to match. Nothing else in these files changes: the null-safe binding chain and its comment about lists dropped while binding is null stay as they are. One thing to check is that RecyclerView has no member called setItems, addDecoration or bindItems, because a member would shadow the extension once the alias is gone. A clean compile is the check here, since runtime behaviour should be identical.